On the profile page, once the header has been scrolled fully away, dragging down never brings it back. Even with the page content sitting at its own top, the downward drag is left to the content, which has nothing to scroll. When the header is only partly away, a downward drag is taken for the header even if the list under the finger is scrolled down and should scroll first. The wanted behaviour is this: a drag down scrolls the page under the finger while that page is away from its top, and otherwise brings the header back.

Right now `onInterceptTouchEvent` in `StickyNavLayout` takes a move only while `getScrollY() < topView.getHeight() - stickyTop`, and that bound guards both directions. Once the header is fully away, scrollY equals that limit, so no drag is intercepted, not even a downward one. The header can then only come back if the content passes the gesture up, and it evidently doesn't. The other problem shows with the header partly away. Any drag down past the slop with `getScrollY() > 0` is intercepted, even when the list or grid under the finger is scrolled down and should take the drag first.

I'll split the condition by direction. A drag up still needs the header to be showing, meaning scrollY is below the limit. A drag down needs scrollY > 0, with no upper bound, and no page under the finger that is scrolled away from its top. For that check I'll walk the children recursively. Each point is mapped into child coordinates using the parent's scroll offsets and the child's left and top. Only visible children that contain the point count, and I ask `canScrollVertically(-1)` on each one. That avoids needing to know which view is the content, since the pages here sit inside a pager and differ per tab. Translations and other transforms aren't taken into account. I should check whether `onTouchEvent` already scrolls back to 0 correctly once scrollY sits at the limit.

For the test, ProfileTest's J22 case should drag up to hide the header, tap the add tile, then drag down from 100 to 400 and expect the sticky layout's scrollY to be exactly 0. I'll pull the touch steps out into a `drag` helper.